An avatar update request with isSecure set and a short request token such as "1234" can fail without answering its listener. With singleTask it also seems to leave its path busy, blocking later requests. It should be answered normally and release the path.

UpdateAvatarRequest with isSecure reads the request token while building the call. My guess is that it assumes a minimum token length, perhaps by taking a fixed-length slice, and throws when the token is shorter. If that throw happens before any response is delivered, the listener never hears back. The singleTask bookkeeping is probably never cleared either, so the next request to the same path is refused. I still need to confirm the exact spot. The fix is to handle short tokens where they are read, and to make sure every exit releases the single-task path, not just the successful one. Special-casing "1234" would miss other short tokens.

I'll pin this down in LotteryRequestTest against a LocalServer that answers with result 100. The first request is secure and single-task with token "1234", and it must produce a response. A second single-task request on the same path must then also be answered, with a result of 100.